Leaving a fixed-line stop early behaves wrongly around riders. Right after a driver picks a rider up, once the undo window is over, the stop still counts that rider as waiting until the plan reloads, so leaving then is treated as early. Confirming an early leave while a rider really is waiting does not record that rider as a no-show. Drivers should be able to leave as soon as a pickup is done, and the pickup should stay recorded. A confirmed early leave with a rider waiting should mark that rider a no-show and then depart. Tests should cover both cases.

The existing test, `leavingAFixedStopEarlyAsksForAReason`, works around the bug. After tapping pickup 1001's stop icon, it waits for the backend to see status 1. It then also waits for `screen.current().areAllTasksDone()` before it taps leave. Its comment says the driver leaves once the stop shows the pickup done from the server's answer, not while the pickup is still being sent. A real driver does not wait for a plan reload. So the test passes only because it avoids the window the driver actually hits: the task is sent, but the stop still counts it as a task to do.

I think the cause is in the stop model. `countTaskTotals` sums every pickup and dropoff, done or not, so the sheet keeps counting a rider who is already picked up. Also, nothing marks a task done at the moment it is sent. On the view-model side, `autoCompleteTasksForNoShow` and `autoDispatchNoShowTasks` filter on `isCompleted`, which has the logic backwards. A confirmed early leave should act on the tasks still in progress, so a waiting rider becomes a no-show. The fix belongs in those places: count only active tasks, mark a task Processing or NoShow in `sendRiderTask`, and filter on `isInProgress`. The tests should pin the behaviour those changes produce.

For the existing test, I drop the wait on `areAllTasksDone` and let leave be chosen as soon as the backend holds status 1. The timing matters here. I want the menu already open with the option found, then a wait until the pickup has been sent, then the tap. That puts the tap as close as possible to the send and before any reload. So I give `tapMoreOption` an optional readiness condition that it awaits just before clicking the option. The three-argument form keeps its current behaviour by passing a condition that always holds. I considered keeping the separate await before calling `tapMoreOption`, but opening the menu takes time, and that would give the plan room to reload and hide the bug. After the stop is left, the test also asserts that task 1001 still has status 1. A bad no-show filter would overwrite the pickup, and this assertion catches that.

The second case is new. The city's setting is `WITHOUT_REASON`, and rider 1001 is still waiting. Choosing leave must bring up the leave-early dialog first. Confirming it through the negative button must depart from 101 and set 1001 to status 2, which is a no-show. This pins the `isInProgress` filter in the other direction: the waiting pickup must be caught.

Both tests need the same preamble. They wait for the automatic arrival at 101, open the drawer's upcoming-stops list, lay out and click the first row, wait for the details sheet, and take the more-options button from the binding. I move that into `openFixedStop`, which returns the button, so the two tests don't drift apart. The new test keeps the same try/finally that resets the fixed-stops backend.

Edge cases to keep in mind: the first test still expects the leave-early dialog while 1001 waits, because the sheet counts one rider. Whether the dialog comes back after the pickup depends on the total dropping to zero before the reload, and that is the behaviour the stop-model changes must provide. The test also still checks that nothing departs before the reason is confirmed.